Several fragments carry misspelled or vague identifiers. In the notifications screen, the full-length radio button field is named `switchfull` where its siblings use camel case, and the sound-picker dialog code uses `builder1` and `adhanSoundList` for what is an alert builder and a dialog. Similar slips are scattered elsewhere, such as `seachView`, `monasarRV`, `detaileText` and `fragmetactivity`. These names make the code harder to read and search, and they invite copy-paste mistakes. The goal is consistent, correctly spelled names across these fragments, with no change in behaviour.

In the notifications fragment, the radio buttons for adhan length are stored in `switchTakbeer` and `switchfull`. They are bound in the view setup from `R.id.switch_takbeer` and `R.id.switch_full`. One of them is checked depending on whether the saved `notificationSoundLength` is 0. `showSoundAlert` builds an `AlertDialog.Builder` called `builder1`, inflates `alert_notif_sound_layout`, and creates a dialog stored as `adhanSoundList`. That dialog is dismissed after the reader choice is saved, its cancel listener releases `mpp`, and then it is shown. Nothing there is a list, and there is no second builder, so both names mislead whoever reads the code next.

The fix is a plain rename. `switchfull` becomes `switchFull` to match `switchTakbeer` and the other `switch*` fields. `builder1` becomes `builder`, and `adhanSoundList` becomes `adhanSoundDialog`. I am not renaming the layout ids or the `loadInt`/`saveInt` keys. Those are stored preferences and resource names, and changing them would alter behaviour or break saved settings. The rest of the fragment stays as it is, including the "Canciled" log text, since this task covers identifiers and not strings. Every use has to move together: the field declaration, the `findViewById` assignment, the `isChecked` branch, and in the dialog the `setView`, `create`, `requestWindowFeature`, `dismiss`, `setOnCancelListener` and `show` calls.

The same cleanup reaches other files. `SearchFragment` gets `searchView`, `searchTitleCheck`, `searchContentsCheck`, `searchTitlesArrList` and `adiaAndZiaratSearchTitlesArr`. `MonasabatFragment2` gets `monasabatRV`, `MonasabatHolder` gets `dayOccasionText` and `titleOccasionText`, `MonasabatFragment1` gets `fragmentManager` and `fragmentTransaction`, and `DetailsFragment` gets `detailsText`. `Globals.fragmetactivity` becomes `fragmentActivity`. It is shared state, so I need to rename its declaration and check every reader, such as the search holder that opens details, so that the build stays clean. The holder fields are public too, so the adapter that sets `dayOccationText` and `titleOccationText` probably needs updating as well.

Since behaviour must not change, a successful compile is the main check. A quick manual or UI test should still confirm a few things. The stored length setting should check the right radio button. The sound dialog should open without a title, release the player on cancel, and dismiss after a pick. Search and the details screen should still work after a result is tapped.